When an observation is added to an existing HSE inspection from the edit screen, the observation type's name is resolved against the wrong category. The HSE edit screen looks the type up under "Quality", so the save request gets either the wrong display name or the raw fallback, and the server may store the wrong observation type id for the new observation. The wanted outcome is that observations added while editing an HSE inspection save with the correct HSE observation type, e.g. the expected type id, just as the create flow does.

In the edit fragment for HSE inspection observations, four branches build an observation model. Each sets the quality defect fields and then calls `spcl_databaseHandler.getAllObservationType("Quality", typeName)`. If that returns an empty string, the branch falls back to the raw `getObservationTypeName()` and passes it to `setObName`. One of the comments says create branches look up under "Quality" and update branches under "HSE". That does not fit this screen, which edits HSE inspections. Under the "Quality" category an HSE type name probably finds nothing or the wrong row. The save request then maps that name to an id, so the type id it sends is probably wrong or missing.

The fix is to pass "HSE" as the category in all four places. I'll also rewrite the comments: the first should say this is the type's HSE display name, which the save request maps to its id. The other three should just say "HSE" lookup with fallback. I considered removing the lookup and always sending the raw name. But the lookup exists because the display name and the stored name can differ, so keeping it with the right category is the smaller change. The empty-result fallback stays, which keeps a type that is missing from the local table from breaking the save.

Edge cases: the four branches probably match different paths, such as new versus already-synced inspections or online versus offline. All of them need the same category, or one path will still send the wrong type. I still need to check whether other fragments, like the create screen, have the same mismatch. I also need to confirm the database handler's category string is exactly "HSE" in the seeded lookup data.

For tests, an edit-flow test should open an existing HSE inspection (INS-2001) from an observation's hub and add an observation. It should then assert three things: the success toast, that the new row appears, and that the kept record has `InspectionId` 2001 and `ObservationTypeId` 100. Pinning the type id is what catches the category bug. The shared helper that picks "Ravi Mason" as Action By also needs a scroll before tapping. On the edit screen the list's group only opens on its next layout, and Ravi Mason may appear more than once there.